The drawer footer binding class does not build. It imports its lookup helper from a package that is not the standard view binding library, and it reads every view id through R.ViewId, which is not where the generated R class keeps view ids. The unit settings dialog, brief and customize binding classes have the same fault, so the drawer, its settings rows and those screens cannot be used. Make these binding classes compile against the real view binding library and the normal view ids, with the same checks and behaviour as now.

The drawer footer binding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById on the root view, and it breaks out as soon as one lookup returns null, so the later error names only the first missing id in that order. The root is cast to LinearLayout partway through, after ly_remove_ad and before ly_setting, so a wrong root type fails with a ClassCastException at that point. None of that logic is broken. The trouble is that the class refers to two things the build probably cannot resolve.

The first is the helper import, util.ViewBindings. The standard helper for this code is androidx.viewbinding.ViewBindings, and its generic findChildViewById returns the caller's view type. That is why the assignments to ImageView, RelativeLayout, SwitchMaterial, UnderlineTextView and TextView already need no casts. The second is R.ViewId.*. Android's generated R class keeps view ids under R.id, so every lookup here, from ic_icon_description through view_style_tip, points at a nested class that is not there. Both faults together mean not one lookup in bind compiles.

I could write a small local util.ViewBindings class to satisfy the import, but that copies a library helper the project should already depend on, and it would do nothing about the ids. R is generated, so I cannot add a ViewId alias to it by hand. The clean fix is to import androidx.viewbinding.ViewBindings and read every id from R.id. The unit settings dialog binding also switches from ViewUtils with explicit casts to the same generic helper, so its casts go away. The brief and customize bindings get the same treatment. For the drawer footer, the ViewBinding interface import sits outside the lines I am editing. I still need to check that it resolves to androidx.viewbinding.ViewBinding, as the other bindings now do.

The odd id spellings need care. ly_notiication_switch and ly_win_unit are spelled that way in the lookups and in the local variables, and the comments say their values go into the lyNotificationSwitch and lyWindUnit fields. I keep those ids exactly as written. If I "fixed" the spelling only here and not in the layout, the lookup would fail at run time, or the id would not exist in R.id at all. The same goes for tv_dateunit and tv_timeunit in the dialog binding. I also keep the order of checks and the position of the LinearLayout cast, so the error messages and failure points stay as they are.

Beyond these files, the module probably needs the view binding library on its classpath for the androidx imports to resolve. The build config still needs a look. Any other binding classes that import util, views or binding helpers, or that use R.ViewId, need the same fix or the module will still fail to compile.

A test should inflate the drawer_footer layout and bind it, and check that every field is non-null. It should also pin the failure paths. A layout missing one id should produce an error that names that id, and when several are missing it should name the first one in the check order. A root that is not a LinearLayout should raise a ClassCastException before the ly_setting lookup. A similar bind test for the dialog, brief and customize layouts would catch any id that does not match after the move to R.id.